Completing a student profile never sends the student's self-description to the server. The profile-completion screen collects an introduction, but the submit call drops it, so the saved profile has no description. The submitted profile should include it alongside the other fields.

Right now StudentFinishPresenter.perfectStudentInfo takes eight Strings plus a Context and forwards them by position to the Retrofit perfectStudentInfo call. That call posts token, province, city, district, wages, t_age, t_gender and teching_method, and nothing else. The activity has a getIntroduction() value, but it never reaches the request. I'll add one more String, describe, as the last String before Context. I'll make the same change in the contract interface, the presenter, the activity call site (passing getIntroduction()) and ApiService, which gets a new @Field("describe").

The existing comment already warns that the Strings are matched only by position. A swapped pair still compiles, so I'm appending rather than inserting in the middle, to keep the current order unchanged. I'll also update the comments from "eight" to "nine". The parameter names in the contract are probably out of step with what is actually passed, so I'll check those. A test should submit a completed student profile and confirm that the request carries describe equal to the introduction text, with the other fields unchanged.